Tests that use the helper to grab the app's next screen break whenever the app first launches a system screen, such as a permission request, before its own activity. The helper should pass over those system screens and return the expected app screen, and a failure should say clearly what was started.

Right now `nextActivity` waits until `peekNextStartedActivity()` returns anything, then takes that intent and asserts that its component class name equals the requested type. If the app first fires a permission request, that intent probably has no component. It gets consumed as "the next activity", the assertion fails, and the message shows only a null class name. So the helper mixes up "something was started" with "our screen was started".

My plan is to drain leading intents whose component is null inside the `waitFor` predicate. I loop on `nextStartedActivity` while the peeked intent has no component and there is still one to take. Then the wait succeeds only once a real intent is at the front. I'm keeping the drain inside the predicate because the system intent can arrive before the app's activity does, and draining on every poll copes with that. The edge case is a system intent that is never followed by an app screen: then the wait simply times out. I also plan to print the whole intent in the assertion message, because a class name alone says nothing when the component is missing or wrong. A test should cover a permission request followed by the target activity and check that the activity is returned.